This class still calls the executor's old `execute` entry point and reads a pending-feature flag under its old registry field name. The rest of the code has moved to the consolidated executor API (where `post` queues work) and to the renamed flag registry fields, so this class no longer lines up with them. It should queue its background work and check its flag the same way everything else does, with no change in behaviour.

Today this class queues its background work with `getExecutor().execute(...)` in three places. Two of them hand a `UserPropertyFetchTask` or a `SessionInitRunnable` to the worker while holding the lock on `atomicreference`. They then wait up to 5000 ms for the worker to fill the reference. The third, `postUserProperty`, fires an `EventLogTask` and returns. Elsewhere, `AppEventStore` already queues runnables with `getExecutor().post(...)`. So I route these calls through `post` and keep one way to enqueue, rather than keeping `execute` around as a second path. The flag check that gates the event-key branch also has to read the registry's renamed boolean field in place of `pendingFlag`. I need to confirm that the new field refers to the same flag, so the branch's behaviour does not change.

The edge case that matters is the timed wait. If `post` ever ran the runnable inline on the calling thread, the task would try to fill `atomicreference` before `wait(5000L)` starts, and the caller would then sit out the full timeout. I need to check that `post` always enqueues, even when it is called from the worker.

A test should pin down three things. The synchronous fetch paths get their value back well within the timeout. `postUserProperty` still dispatches asynchronously. The event-key branch follows the flag as before.